Testing device discovery and connection currently needs real network traffic; there is no way to run phone and device sides on one machine. Add a loopback mode, driven by the system property "idc.loopback.addr" (e.g. "127.0.0.2"), that keeps discovery and mDNS on loopback. Also move the scattered non-empty string checks onto the shared common string utility so one helper is used everywhere.

ConnectivityMgr picks interfaces by matching a non-empty, lower-cased name against prefixes like "wlan". The emptiness test goes through EmptyTextChecker.isNotEmpty, as it does in IdcPublic, IbConn, IdcTraversal, ProcUtil, IdcComm, IdcRelaySock, ReflectUtil and WifiUtil. I am moving every call site to StrUtil.isValidStr. The comments at these sites say null or empty must count as invalid, so StrUtil.isValidStr should be checked to reject both in the same way. Otherwise asserts like the ones on devAddr or peerAddr could change behaviour. Swapping the import and call keeps each site's logic as it is. The odd bare call in WifiUtil, whose result is ignored, stays as it is.

For loopback I am putting the property name in one public constant in ConnectivityMgr, with a doc comment saying what it means. When set, that address is the phone's own address for every connectivity type, so the LAN sweep covers 127.0.0.x. The mDNS socket joins its group and sends on the loopback interface. The code that reads the property probably lives elsewhere and needs a look. Tests should check that an unset property leaves behaviour unchanged, and that a set value is returned for all types.